The app fetches the current time from a hard-coded web address in two places, the application startup and the buy screen. Purchase tests therefore depend on a real outside service. The address should stay the default but be replaceable, for example by a local test server.

At startup, MainApplication opens a fixed URL literal on a background thread and reads the minutes-since-epoch answer into a StringBuilder. BuySelectPopup opens the same literal. Because the address is baked in, a Robolectric test cannot point either caller at a loopback server it controls. HttpManager already solves this for recitations: BASE_URL_OX reads a system property and falls back to the public host. I'll add a sibling constant there the same way, with the current address as the default, and have both callers use it. That means importing HttpManager in MainApplication. One constant keeps the two call sites from drifting, so I won't add per-class properties.

There is one edge to watch. The value is a static final, so it is read once, when HttpManager is first loaded. Tests therefore have to set the property before anything touches that class, which a @BeforeClass hook probably handles. Production behaviour keeps the same default. A test should start a local server that answers minutes, with an adjustable offset. It should then run startup or the buy screen, wait for the worker thread that the time check starts, and confirm the answer came from that server.